The equals methods of OfflinePlacesCarouselButtonModel and many similar value classes compare fields through a UI helper, CommonUiUtils.areObjectsEqual. Plain data models then depend on a UI utility just to check null-safe equality. These models should instead use the same null-safe comparison the Kotlin runtime already provides. Equality results must stay exactly the same.

Today OfflinePlacesCarouselButtonModel.equals compares text, textColor, textStyle and deeplink with CommonUiUtils.areObjectsEqual. Other models do the same: EatsTextShimmerModel, StyledTextItem, Typography3, PlainText2, ButtonModel10, ButtonStyle2, AvatarBlock, ModelTextStyle and LinkWidget. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals check. So I'll import Intrinsics in each file and swap the calls one for one. I'm not writing a local helper or switching to java.util.Objects.equals, because Intrinsics keeps these models consistent with the Kotlin-style code around them. Probably areObjectsEqual is null-safe and calls equals, but I need to confirm that before relying on it. Comparisons that are not routed through the helper stay as they are: Color2.sameValue, the reference check on StyledTextItem.textStyle, the int field checks, and PlainText2's direct text.equals.

While I'm in StyledTextItem, the lazy serializer call kotlin.a.a has an unclear name. I'll replace it with kotlin.LazyKt.lazy and keep the same PUBLICATION mode. Tests should pin down that equals still holds for identical instances, fails when any single field differs, and treats null fields correctly on either side.